Several utility classes carry duplicate alias methods that just forward to another method on the same class. Examples are CurrentLocationOverlay.getCurrentPoint and getCityName, ManagerUtil.getDistance and getImei, PathUtil.getLogDir, getStoragePath, getSavePath and getPath, FileUtil.appendToFile and writeText, MailSender.setTo, and DataUtils.trimResponse. Having two names for the same thing makes call sites inconsistent and the API harder to read. Each alias should go away, and every caller should use the single real method, including the order-creation screen. Behaviour must not change: the same coordinates, city, addresses and file locations as today.

In the order screen, both the quick-submit path and the form path read the city through CurrentLocationOverlay.getCityName(). They read the current fix through getCurrentPoint(). Those two are one-line forwards to getCity() and getLocation(). So calling getCity() and getLocation() directly returns exactly the same values. getCity() still maps an empty or unset city to "". getLocation() still returns whatever was last set, which can be null before the first fix. Since the results are the same, the city passed into the order, the "lat,lng" string built from the E6 values divided by 1E6, and the startsWith check against the located address all stay as they are. I am not adding aliases in the other direction or deprecating the old names. The goal is one name per operation, and keeping deprecated forwards would leave the duplication in place.

One thing I am not changing is the quick-submit path. It dereferences the point whenever getAddress() is non-empty, with no null check, while the form path checks mCurrentPoint != null. I am keeping that behaviour and updating the comment so it names getLocation. Once the overlay aliases are deleted, every other caller has to move too. In OrderGrabActivity that means getCurrentPoint becomes getLocation and getDistance becomes distanceMeters. Callers of getLogDir move to getDataDir, and appendToFile becomes writeFile with append set to true. getSavePath becomes getPhotoDir in SignView. setTo becomes setRecipients in the log mailer. trimResponse becomes extractJson. Callers of getImei, getStoragePath, getPath and writeText elsewhere still need a look. The compiler will flag anything I miss.

The tests should show that nothing moved. The location-service test should still find the track file in the data directory with content like "39915123,116404456;", now resolved through getDataDir. For the order screen, a test should confirm that a known fix produces the same coordinate string and that the city passes through unchanged.